When the sightings stream sends an event with no sighting data, such as "no-new-sighting" with an empty data line, handling it should not break live updates. It should fall into the existing "no sighting in this event" path. The selected-sighting placeholder should also fit the sighting model, which a card for viewing and voting on sightings relies on.

In the SSE handler I parse the event data with Gson into an AuroraSighting and catch JsonSyntaxException. The comment there says events without sighting data are expected only for "no-new-sighting". Gson returns null rather than throwing for empty input, so that null reaches a non-null Kotlin val. The result is probably a NullPointerException that the catch never sees. I will make a null result throw JsonSyntaxException with the event type in the message. That sends it through the existing handler rather than adding a separate null branch. I also need to check that the log still flags unexpected types.

The placeholder in _selectedSighting passes null for the id and for the third argument. The sighting card reads fields like upvotes off the selected sighting, and the model is probably non-null now. So I switch the placeholder to empty strings and update its doc comment. A test should push a sighting event followed by an empty "no-new-sighting" event and check that the streamed sighting still shows up without a crash.